The feedback success bottom sheet is still built on the old NavHostBottomSheetFragment base. The other bottom sheets (the feedback form, profile editing, the country picker during onboarding, the required-update sheet) are moving to the shared BottomSheetFragment base. This sheet should follow them: same base class, same way of applying navigation-bar insets, same way of hiding itself. Its look and behaviour should stay as they are, including closing from its close button.

Right now FeedbackSuccessFragment extends NavHostBottomSheetFragment with a plain @AndroidEntryPoint. It pads behaviorContainer for the navigation bar by calling the array applyTo extension inside a with(Insettie) block. The close button calls hide(bottomSheetBehavior), which takes the behavior as an argument. The sibling sheets are switching to the common BottomSheetFragment, declared through @AndroidEntryPoint(BottomSheetFragment::class) and extending a generated Hilt_ class. They call Insettie.applyTo as a plain function that takes an array, an insets type and a strategy, and the feedback form and profile sheets hide the sheet through the behavior itself. The old extension-style applyTo and the hide(behavior) helper probably don't fit that new base, so this file has to move with them.

I'll use the same Hilt form the other sheets use, extending Hilt_FeedbackSuccessFragment. The insets call keeps navigationBar with the PADDING strategy on behaviorContainer, so the sheet's content still clears the system bar. The close button becomes bottomSheetBehavior.hide(). The lazy BottomSheetBehavior.from call gets an explicit <View> type argument because the override has no declared type, and the base probably expects BottomSheetBehavior<View>. setupAnimation and viewModel stay as they are. A manual check should confirm the sheet still sits above the navigation bar and that close animates the sheet away the same way the other sheets do.